In the defect history pie chart, a slice whose limit type is empty or matches none of the known keywords gets no color. Every later slice then takes the wrong color from the list. Each slice should keep a color that matches its own position, so that the legend and the slices line up.

Right now the loop over the limit entries adds one Entry to yVals1 for each slice. It adds a color to colors only when `type` is non-empty and contains one of the keywords, with "紧急" checked before "四类". If a type is empty or matches nothing, colors ends up one shorter than yVals1. PieDataSet pairs colors with entries by index, so every later slice picks up the color meant for the one after it. I could reset the colors list or change the keyword logic. The simplest fix that keeps the lists aligned is a fallback: after the keyword block, if `colors.size() == i`, I add a color from ColorTemplate.VORDIPLOM_COLORS, indexed by `i` modulo the array length.

That check only holds if colors starts empty and gains exactly one color per earlier iteration, so I should confirm colors is fresh each time the chart is built. The comment above the block needs to describe the new behaviour. A test should build entries with an empty type and an unmatched type between known types. It should check that the colors list has the same length as the entry list and that each known type keeps its own color.